Several traffic presenters hold use-case fields whose names don't say what they do. In the header presenter, the field that turns auto-save on or off is called "packageSettingSaver", as if it saved package settings. The two presenters that toggle an app's network access call the same controller use case by different, unrelated names. Readers get misled and have to open each use case to see what it is. The fields should be named for their use case, with behaviour left exactly as it is.

In TrafficHeaderPresenter, the field of type SetAutoSaveEnabledUseCase is named packageSettingSaver. It is created in the constructor, run in setAutoSave with DefaultObserver.create() and the switch flag, and disposed in onDestroy. The name suggests package persistence, but all the field does is flip auto-save. That sits badly next to autoSaveQuery, which checks readiness. The sibling presenters have the same trouble with NetworkControllerUseCase: TrafficBarChartPresenter calls it trafficLoader and TrafficMonitorPresenter calls it updateQuery, though in both it drives the per-app network controller and reports an IptablesState.

I'm fixing the names only and leaving the types alone. Wrapping or merging the use cases would be a larger change than the confusion calls for. In the header presenter I'm renaming the field autoSaveSetter, so it pairs with autoSaveQuery and says what it sets. In the other two presenters I'm using networkController in both, so the same use case reads the same way everywhere. Every use has to move with each rename: construction, execute, and dispose in onDestroy. onDestroy still disposes all three header use cases and still unsubscribes from EventBus. If dispose gets missed on one of them, a subscription probably leaks.

The fields are private, so nothing outside each class should break. I'll still grep for the old names in case something like reflection or tests touch them. Nothing behaves differently, so no new test is needed. Existing tests that check setAutoSave runs the use case and shows the toast only when enabling with autoSaveToastEnabled set should pass unchanged, as should onDestroy disposal.